The private helper in AppClient that builds the URL-encoded body for POST requests is named paseParams. The name is misspelled and does not say what the method does, which makes the code harder to read and search. Rename it so its purpose is clear, with behavior left unchanged.

The POST helper in AppClient sends a form body. It calls paseParams(map), a private static method that walks the HashMap entries. For each entry it appends "&", the key, "=", and the value run through URLEncoder.encode with UTF-8. The body it builds is written to the connection's output stream. The method's only flaw is its name. "pase" reads like a typo of "parse", but nothing is parsed: the method serializes and encodes the map. Calling it encodeParams says what it actually does.

This is a pure rename. The method body, the UnsupportedEncodingException in the signature, and the string it produces all stay the same. Since the method is private, any callers can only be in this class. The one call site in the POST helper has to switch to the new name, and I should search the file for any other uses of paseParams. A test only needs to confirm that the encoded body for a given map comes out exactly as before.